Every binding class for a layout without binding expressions, such as the player menu sheet binding, repeats the same five empty ViewDataBinding overrides. That boilerplate clutters each class and has to be copied into every new one. Those classes should keep only their view lookups, with identical behaviour.

LayoutPlayerMenuSheetBinding extends ViewDataBinding directly. Its constructor finds optionList, timerLayout, timerCancelButton, headerLayout, closeButton and the other views by id, then calls setRootTag. After that it carries five do-nothing overrides: executeBindings and invalidateAll are empty, and hasPendingBindings, setVariable and onFieldChange return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others have exactly the same five. I want one abstract base, LayoutViewsBinding, in the databinding package. It extends ViewDataBinding, holds those empty hooks, and passes its constructor arguments up unchanged. Each binding then extends it and keeps only its fields. I prefer a shared superclass to a helper or generated code because the duplication sits in abstract-method overrides, and only inheritance removes it.

This class is already in the databinding package, so it only needs the ViewDataBinding import dropped. BlankBinding sits in J7, so it needs an explicit import of the base. Other bindings should probably get the same treatment. Behaviour has to stay identical. A check should confirm each binding still finds its views and that setVariable and hasPendingBindings still return false.